The version comparison helper keeps its padded part lists in variables named l1 and l2. These are hard to read and easy to confuse with the digit 1. Rename them so the comparison loop reads clearly, with no change in behaviour. This belongs to a wider naming tidy-up across the app.

The comparison splits each version string into an ArrayList<Int> via splitParts. It pads or truncates both lists to the larger size with padOrTruncate, so "1.2" equals "1.2.0". Then it walks index by index, returning -1 or 1 at the first differing part and 0 otherwise. The logic is fine. The trouble is that the padded copies are called l1 and l2. Next to list1 and list2 they say little, and "l1" looks a lot like "11". I'll call them parts1 and parts2, which says what they hold: the numeric parts of each version.

I'm not touching the algorithm. I'm also not tempted to reuse list1 and list2 as the padded lists, since keeping the raw split separate stays clearer. Nothing outside this function refers to these locals, so no other code needs updating. The existing tests should pass unchanged. Still, a test should pin down that "1.2" versus "1.2.0" gives 0, and that both ordering directions return -1 and 1.